ThemeView has fallen out of step with the rest of the themed views. It still wraps its delegate in the old adapter, casts the graph's theme manager to the old manager type, formats its error message with a separate string helper, and reads color fields named primaryDarkColor and lightColor. ThemeCardView, ThemeFrameLayout and ThemeEditText are moving onto a single shared set of theme types and color names. ThemeView should follow them, so that every themed view resolves colors the same way and the project builds against one theme model.

Outside edit mode, ThemeView already takes its theme manager from ThemeGraph. It casts graph.themeManager to ThemeManager and wraps the delegate in a ViewModelAdapter. The card view, frame layout and edit text now wrap their delegates in TaggedValue together with a PurchaseLifecycle taken from graph.themeManager. That type name is unclear, but it is what ThemeCardView casts to. So I am switching ThemeView to the same TaggedValue and PurchaseLifecycle pair, and I am dropping the ViewModelAdapter and ThemeManager imports. I am not adding a second path, because the point is that every themed view builds its delegate the same way. The branch that throws when the graph is missing stays as it is, including the throw null that keeps the field definitely assigned.

The colors object that getColors returns now uses the new field names. Case 2 maps to statusBarColor where it used primaryDarkColor, and case 4 maps to surfaceColor where it used lightColor. Cases 1 and 3 still read primaryColor and accentColor, and case 5 still yields 0, which is transparent. The renames apply to both switches, with getColors(1) for the primary color and getColors(2) for the secondary. Strings2.concat is replaced by Strings.concat, which ThemeCardView also uses. The arguments are the same, colorTypeInt and "Unknown color type int: ", so the message should come out the same. I should still confirm that Strings.concat builds the string in the same order Strings2.concat did.

Other views that read primaryDarkColor or lightColor need the same renames, and that still needs a search. A test should set ThemeGraph.instance and inflate a ThemeView with color types 2 and 4. It should check that the primary and secondary colors come from statusBarColor and surfaceColor of getColors(1) and getColors(2). It should also check that an unknown color type int still fails with the "Unknown color type int: " message.